The message dialog helper has grown several near-identical ways to show a titled message: one name in some screens, another in others, a third elsewhere. Its callback hooks have long "...Click" names, and the product details screen's static holder of the open product has a name that no longer fits. Callers like the product review screen pick whichever variant they remember, so the codebase reads inconsistently and is easy to misuse. The helper should offer one obvious way to show a titled message, and every caller, including the review form's validation and error messages, should use it with no visible change to users.

The product review fragment shows its messages through MessageDialog in two different ways. When a review response comes back, handleReviewResponse builds a message from response.message and calls showMessageDialog. Every validation branch in the submit path calls showAlertDialog instead, as does the error callback of the review request after beginButtonLoading: empty rating, title and description together; rating alone; title; email; name; an email that fails StoreUiHelper.isValidEmail; and description. Other screens such as ResetPasswordActivity, RewardsActivity and MyAddressActivity use a third name, showMessage. All of them pass the same three things: an activity or context, the title_message_text string, and a message.

The underlying problem is API sprawl in MessageDialog. Three entry points with the same argument shape make callers guess, and the callback interface MessageDialog.AlertDialogCallback uses onPositiveClick and onNegativeClick, which is wordier than it needs to be. I am folding these into a single show method and shortening the callback hooks to onPositive and onNegative. The alternative of keeping the old names as thin aliases would avoid touching callers, but it would keep the guessing alive. Because every call site changes in the same pass, I would rather the build fail on any missed caller than leave deprecated paths around.

Before I switch this fragment over, I need to confirm that showMessageDialog and showAlertDialog really render the same dialog: same title handling, a single OK button, same cancel behaviour. The call sites suggest they are interchangeable, but I haven't verified that inside MessageDialog yet. If one of them adds a negative button or handles a null activity differently, collapsing them would change what users see on the review form. Null handling is the edge case that matters most. The fragment passes activity, which can be null if the fragment detaches while a response is in flight. Whatever the old methods did in that case, show has to do the same.

The fragment also reads ProductDetailsActivity.selectedProduct.getName() to fill in the product name for the review request. That static is being renamed to currentProduct in ProductDetailsActivity, so this reference has to follow. Its meaning is unchanged: it is still the product whose details screen opened the review. I should search for any other readers of the old name in Kotlin and Java, since a missed one is a compile error rather than a silent bug.

Beyond this file, every showMessage, showMessageDialog and showAlertDialog caller in the project has to move to show, and every anonymous AlertDialogCallback has to rename its overrides. The Java callers in ResetPasswordActivity and MyAddressActivity are examples, and there are probably more in screens I haven't opened yet. A full build is the real check. An override left under the old name may still compile if it lacks @Override, but it would never be called, so I'll grep for onPositiveClick and onNegativeClick rather than rely on the compiler.

For tests, the review fragment's validation should still run in the same order and show exactly one dialog per failing submit, with the same title and the matching string: fields_cant_empty_text, ratings_cant_empty_text, title_for_review, email_for_review, name_for_review, validemail_for_review or enter_comment_text. A failed review request should still restore the button state and show review_error. On the callback side, a test should confirm that tapping the positive button reaches onPositive, for example in the reset password flow.